The chart fragments call shared helpers through a class named `b` with methods `e`, `f`, `j` and `h`. These names say nothing about what they do, so every call site is hard to read and maintain. The helpers should have descriptive names, with no change in behaviour.

Each detail fragment (step week, step day, calories day and month, sleep day, distance week, blood glucose month, probably others) sets up its bar chart with `b.e(chart, 24, false, false, "barChart.xAxis")` (the sleep day fragment passes 7 instead of 24), which returns the x axis. It wraps its datasets with `b.f(dataSets)` and then sets `barWidth` on the result. The distance week fragment also builds its labels with `b.j(month, "/", day)`. The glucose query gets the bound watch address from `b.h()`. Nobody reading these calls can tell their purpose without opening the class. I am renaming the class to `SharedHelpers` and the methods to `setUpBarChart`, `barData`, `join` and `boundWatchAddress`. The package and every argument stay the same, so behaviour does not change.

I am renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for the same thing. This means every importer of `androidx.health.connect.client.records.b` has to move together, including the sleep fragment that uses the fully qualified name. Any caller I miss will fail to compile, which is the check. A chart screenshot test would confirm the output is unchanged.